The market quote loader's public methods have parameters that are hard to read. `loadDerivatives` takes a boolean named `z`. `loadMarketQuotes` takes a boolean `z` and a nullable string `str`. The comments explain behaviour in terms of those names, and one mentions a type `x8.e_2` that means nothing to a reader. Anyone calling or maintaining these methods has to trace the code to learn that the boolean turns on a cache preload and that the string is the quote index. I want the parameters and comments to say what they mean, with no change in behaviour.

Today `loadDerivatives(marketCode, stockCode, opType, z)` builds a `DerivativesListReq`. When `z` is true it creates a preload source from `getDerivativesListPreload(query)` along with the direct list request. When it is false it wraps only the list chain, and a later step turns that into the same stream type. `loadMarketQuotes(marketId, str, z)` follows the same pattern. It splits on whether `marketId` is exactly "hgt", sets the index from `str` when that is non-null, and branches on `z` between a preload-plus-fetch chain and a fetch-only chain. At the end it passes `marketId`, `z`, `isHgt` and `str` into `QuoteInfoConsumer`.

The problem is readability, not correctness. In both methods `z` controls whether the preload cache request joins the stream, so `withCache` is the accurate name. `str` is passed to `setIndex` on `MarketHgtQuotesReq` and `MarketQuotesReq` and to `QuoteInfoConsumer`, so `index` describes it. The comments need rewording to match. "Both branches produce an x8.e_2" and "k() turns the list-only chain into the same x8.e_2 type" point at names that explain nothing. Both branches assign to `io.reactivex.Flowable<*>` variables, so I'll say Flowable and describe the conversion as `toFlowable()`. I'll keep the comment about a null index leaving the index unset, since the code still behaves that way.

I considered also renaming the odd helper classes such as `ResponseMapper(2)`, `BriefCacheCallbacks(18)` and `CacheChainCallbacks(13)`. I'll leave them alone. Renaming them touches other files and carries more risk. This task is limited to the method signatures and comments in this file, where every effect is local.

In Kotlin, renaming parameters is source-compatible for positional callers. Any caller using named arguments such as `z = true` or `str = ...` would break, so I still need to search the project for named-argument uses of `loadDerivatives` and `loadMarketQuotes`. I believe nothing else needs to change. The return type `LambdaSubscriber<Any>` and the argument order stay the same, and `QuoteInfoConsumer` receives the same values in the same positions. Its own field names may still read `z` and `str`, and that is worth a look later, but it is out of scope here.

I need to rename every use inside the bodies: both `if (z)` branches in `loadMarketQuotes`, the `if (z)` in `loadDerivatives`, both null checks on `str`, and the `QuoteInfoConsumer` call. Missing one would not compile, so the compiler catches any omission. The comment before the `QuoteInfoConsumer` call also needs the new names, and so does the "Without z only the direct fetch runs" comment in the Hgt else branch.

Tests should pin the unchanged behaviour. With `withCache` true, the preload provider methods (`getDerivativesListPreload`, `getHgtQuotesPreload`, `getMarketQuotesPreload`) are called. With it false, only the direct fetch runs. A null `index` leaves `setIndex` uncalled on both request types, and a non-null one is set. Only the exact id "hgt" takes the Hgt request path. Existing tests that call these methods positionally should pass unchanged.